The video player activities carry dead code that clutters them and produces compiler and lint warnings. In the scroll-gesture handler, a timestamp difference and a "velocity" value are computed and then never used. In the external player, a couple of temporaries exist only to be passed along once, and an import serves nothing else. The adapters have similar leftovers. I want these activities and adapters tidied so that they do only what they visibly do. Playback, gestures and menus should behave exactly as before.

In the external player's onCreate, the intent is stored in a local, its data URI is stored in another local, and that URI is passed once to getPath. In the settings click handler, a MenuInflater local exists only to call inflate on the popup's menu. In the onScroll gesture code, currentMili, diffMili, velocity and lastMili are computed from System.currentTimeMillis and precurrentMili, and none of them is read afterwards. The sibling player activity has the same unused timing block, with its float named f. None of these values feeds any branch, so the gesture logic driven by diffX, diffY and width_screen does not depend on them.

The fix is to inline the single-use locals, drop the unused timing arithmetic and remove the MenuInflater import once nothing references it. I am not reworking the scroll handling to actually use velocity. Doing that would change gesture behaviour, and this cleanup should not. The field precurrentMili may still be assigned or read elsewhere, so I'll check before deciding whether it can go too. For now I leave it in place. The adapters' "View grid = null; if (grid == null)" pattern collapses to a plain inflate, and the MainActivity exit-ad adapter's throwaway new View disappears too. This keeps behaviour identical, including the lack of convertView reuse.

Inlining getIntent().getData() keeps the evaluation order the same, and getPath receives the same possibly-null URI as before. A test should confirm that opening a video from an external intent still sets the title and plays, that the settings popup still inflates popup_video_menu, and that horizontal and vertical scroll gestures still seek and adjust as before.